The date picker dialog no longer builds against the reorganised helper and calendar-model code. The shared helpers now live in a different package and are written as extensions on the objects they act on. The dialog still calls the old free-function forms and reads private fields of the month and year-month types. Please bring the dialog in line with the current helper and model APIs so it compiles again. Its behaviour must not change: the same 0-based months in callbacks and navigation, the same padding and ripple, and the same locale and selection handling.

The dialog reads dates in a free-function style. It calls getYear(selectedDate), getDayOfMonth(day.date), isSameDay(a, b), getMonthName(month.month, locale), getDayOfWeekName(it, locale), applyRippleBackground(this) and applyLocaleDirectionToAll(currentLocale, views…). Of these, applyRippleBackground and applyLocaleDirectionToAll come from imports under the old helpers package. For month numbers it reads `.value` on a Month. But Month declares `value` as a private constructor property with an explicit getValue(), so `.value` cannot be reached from outside the enum. The dialog also reads currentMonth.month and currentMonth.year, but YearMonth2 keeps both private behind getMonth()/getYear().

These are the reasons the file breaks. The helpers have moved to the ui.helpers package and now take the receiver as `this`, so every call site and import has to follow. For Month I will add a public read-only `monthIndex` that returns the same underlying number. I am not exposing `value` itself, because that would clash with the existing getValue(). I will also add `Month.of` as a thin alias of fromValue. On YearMonth2, `year` and `month` become public vals and the redundant getters go away. That matches how the dialog already reads them.

The code itself points at another route: keep the free functions and only fix the imports. I am not taking it, because the helpers are now extensions, and wrapping them back into free functions would just duplicate them. So the calls become selectedDate.year, day.date.dayOfMonth, selectedDate.isSameDay(day.date), month.yearMonth.getName(locale), it.getName(locale) for weekday names, a bare applyRippleBackground() inside the ImageView apply block, and currentLocale.applyLocaleDirectionToAll(headerView, …). Some of these live in files I am not touching here: the Calendar extensions (year, dayOfMonth, isSameDay, toMonth), `yearMonth` on CalendarMonth, and getName on the weekday type. I still need to check that each one exists with exactly this shape.

numberToPixels is a special case. The dialog calls numberToPixels(12, context).toInt(), but the helper is a generic extension T.numberToPixels(context) that casts a Float back to T. That call form does not resolve. Even with the extension form, asking for an Int would end in a bad cast. I will turn it into a plain numberToPixels(number: Number, context): Float. The existing call then compiles unchanged, and .toInt() gives the padding in whole pixels.

The semantics must not shift. Months stay 0-based throughout. The previous-month listener wraps -1 to 11 and decrements the year, the next-month listener wraps 12 to 0 and increments the year, and YearMonth2(minYear, 0)..YearMonth2(maxYear, 11) bound the calendar. Month.fromValue still maps anything outside the known values, for example 12, to UNRECOGNIZED, so monthIndex has to return exactly what getValue() returned. onDateSet must keep passing year, 0-based month and day of month. The year picker's Calendar.set(year, monthIndex, dayOfMonth) must keep rolling over as it does now, for instance from 29 Feb into March in a non-leap year. The argument order of the isSameDay calls should not matter, but I am keeping the receivers as they were.

Any other callers of YearMonth2.getMonth()/getYear() or of the old helper package still need a look so they move too. Tests should pin down several things. Navigating back from January lands on December of the previous year, and forward from December on January of the next. onDateSet reports the 0-based month. numberToPixels returns a Float for an Int input. Month.of and fromValue agree, and monthIndex equals getValue() for every month.